The favourites page lacks a way to add contacts. A user wants to tick contacts in the home screen's picker and have them starred, so they show on the favourites page right away and are still there after switching to another tab and back.

The test for the favourites add flow needs the fake contacts provider to handle starring. Right now its update looks up rows only in the table named by the URI's first path segment. An update sent to "contacts" therefore touches no data rows at all. The favourites page reads starred contacts from data rows, so a starred contact would never show up. In the real provider, a contact's own columns, such as starred, appear in each of its data rows through the data view.

So I send an update on "contacts" to the data table instead. I rewrite the selection's Contacts._ID to Data.CONTACT_ID so every data row of that contact takes the new values. Other URIs keep the plain matching. I'd rather do this than keep a separate contacts table, because queries read from data and would never see a copy. The selection rewrite is a plain string replace. It works for the "_id = ?" form I expect, but it would be wrong if another column name contained "_id". On the app side, the home view model's refresh now reloads contacts as well as calls, and the page observes that. The test should check that a ticked contact appears next to the existing one, and that the list still holds two after leaving the tab and coming back.